On the cube skin screen, the face the user is working on is lost whenever the activity is recreated, for example after rotating the device or the process being killed in the background. It resets to its default. The selected face should survive recreation, so users don't lose their place.

CubeSkinActivity keeps the currently selected face in a char field, currentFace. It is set only by its initializer and by user interaction. When the system recreates the activity, onCreate runs with a fresh instance and currentFace goes back to its default. Nothing stores it anywhere. The fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate. I'd rather do that than move the state into a ViewModel or persistent preferences: it is transient UI state, and the Bundle also covers process death.

I restore it before setContentView and the rest of the setup, so any later code that builds views from currentFace sees the restored value. Using getChar with currentFace as the default keeps the field unchanged if the key is missing. The restored value probably needs to drive whatever highlights the selected face; that still needs checking. A test should recreate the activity after picking a non-default face and assert the same face is selected.